After a user joins circles with "Join now", the circles tab's "my circles" row does not list them. Its top bar binds no view, and circle tiles elsewhere show the circle's raw id instead of its name. The row should show one tile per joined circle, labelled with the circle's name and ordered so the higher-priority circle comes first. Tapping a tile should open that circle's feed. This row is the main way back into circles the user has joined, so without it the circles tab is close to useless once someone has joined.

Right now the binding for layout_circles_my_circles_top_bar has only a constructor that passes the root to ViewDataBinding. It sets no variable and binds nothing, so the "my circles" section of the aggregated feed renders as an empty row. The tile binding, LayoutCircleTileBinding, sets its TextView to circle.circleId. So even where tiles do appear, as in discover and initial-circle pick, the user sees an id rather than a name. CircleItemViewModel only carries the id, the selection and the tip flag, so no name is available to show.

My plan is to make the top bar binding accept the section as variable 72 and keep it as a CirclesSection. In executeBindings it builds one CircleItemViewModel per CircleConfig from section.getCircles() and attaches an adapter whose item binding is SwitchingCallback(section, 13). That reuses layout_circle_tile and routes taps to the section's item listener. Building another tile view or click path just for this row would duplicate what discover already does. The root of this layout is the RecyclerView itself, so I expose it as tiles, which keeps the view lookup the test uses, R.id.tiles, working. For ordering I rely on the order of section.getCircles(). I still need to check that the section sorts by priority, highest first, before handing the list over.

To show names, CircleItemViewModel gets a name field and a constructor parameter, and the tile binding sets its text from name. The constructor change ripples to every caller, so the discover and pick-initial-circles paths have to pass a name too. CircleItem gains getName, and DiscoverCircleItem returns circle.getName(). The existing CirclesJobTest gets an assertion that its single tile reads "Early risers", so the name reaches discover tiles as well.

Separately, StringMatchPredicate's case 5 casts to CachedCircle. CirclesRepositoryImpl.findCircle now searches the joined circles that loadCircles returns, so that case has to match OwnedCircle by config.getId(). Otherwise opening a joined circle could throw a ClassCastException or simply fail to find the circle. I'll add a short comment there naming the caller.

The new test should create a second circle through the backend client. It then sets a circles config where the existing circle, "Dawn risers", has priority 1 and "Commute cyclists" has priority 5, and orders the tabs TODAY,CIRCLES. For each circle it opens CircleFeedActivity, taps joinNowButton, and waits until isJoinedLocally holds. Then it marks onboarding complete and starts MainActivity with the choreographer paused, retrying showSelectedTab(CIRCLES) until the fragment exists. It waits for the tiles RecyclerView to hold two children and asserts that "Commute cyclists" comes first and "Dawn risers" second. Finally it taps the second tile and checks that the next started activity is CircleFeedActivity with KEY_CIRCLE_ID equal to the Dawn risers id. That pins down names, priority order, and that the tap reaches the right feed.